Tapping the upload box on the hair color screen goes through the same gate as confirming a color. A tap can end up waiting on processing state instead of reacting right away. The tap should open the image source sheet when the user is logged in and show the login prompt otherwise, every time.

Today onUploadClick sets a local uploadRequested flag and hands it, along with isProcessing and isLoggedIn, to handleHairColorConfirm. That helper belongs to the confirm flow. Its outcome probably depends on isProcessing, so a tap made while something is processing may do nothing, or may leave uploadRequested pending and open a dialog later that the user no longer expects. The hairstyle screen has the same problem through hairstyleUploadGate, which reuses HairstyleApplyEffect. That effect acts only when a request is pending and nothing is applying.

The upload tap needs only the login decision. I check isLoggedIn.value directly. If it is true, I set sharedData.showImageSourceDialog. If not, I call sharedData.showLoginPromptNow(). This matches what handleHairColorConfirm does for that decision, but leaves out the pending-request and processing coupling. With that, uploadRequested has no remaining use, and I drop it.

The hairstyle screen gets the same direct branch on uploadEnabled, and hairstyleUploadGate goes away. Tests should check three things. A logged-in tap opens the sheet even during processing. A logged-out tap shows the prompt. No dialog appears later on its own.